When the change-model screen is opened with invalid or missing browser parameters, it logs the problem and then stays open as an empty screen. After the activity is recreated, it also no longer knows it was launched from the browser. Invalid data should close the screen, and the launch source should survive recreation.

In the fragment-initialisation path, when browserParams is null or has no card id, the code calls DcmLog.exit and returns. It does not show an error, as the comment intends, but it also does not close anything. The user is left on a blank activity with no fragment. The fix is to call finish() before returning, which keeps the "no error display" intent. I considered showing a dialog instead, but the comment rules that out.

In onCreate, initFragment() runs only when savedInstanceState is null, so the fragment is not stacked twice. mIsLauncherFromBrowser is probably set only along that fresh-start path, which means a restored activity loses the flag. On recreation I can derive it from the intent: the flag is true when getParcelableExtra("INTENT_ISSUER_CARD_INFO") is non-null. The intent is still available after recreation, so I do not need to save the flag in the instance state. I still need to check that this matches how the fresh path sets the flag. Tests should pin down two things: invalid params finish the activity, and after recreation with that extra present the flag is true, and false without it.